Every game screen takes the same class identifier, but under a different parameter name: sessionId, seed, listId, roundId, wordSetId. This hides the fact that it is one value and makes call sites confusing. Use one consistent name, classId, across all game screens.

SnakeScreen takes a sessionId: Long and passes it straight to SnakeViewModelFactory as the third argument. The comment above the viewModel call also speaks of sessionId. TicTacToeScreen makes the mismatch plain: its factory argument is already named classId, yet it is fed from a parameter called sessionId. The other screens call the same value seed, listId, roundId or wordSetId. Judging by how it reaches the factories, it is probably the class whose word list is loaded.

I'm renaming the parameter to classId in SnakeScreen and in the matching screens, and updating the comments that name it. This is a pure rename, so the type and the argument order stay the same. The one risk is navigation call sites that pass the value by name, such as sessionId = ... or seed = .... Those need a look, because the rename breaks them at compile time. Positional callers keep working. A test is hardly needed, but it is worth checking that the build compiles and that each screen still loads its words for the given class.